The BLE response handling in BLEDeviceAction checks the device's status byte against bare hex literals such as 0x00, 0x01, 0x03, 0x0b and 0x0d. Nothing says what each value means, so a reader cannot tell a password failure from a firmware-update error without the protocol sheet. The CRC bytes are also written with casts that do nothing. I want this code to name each status it handles and drop the redundant casts. Every callback must fire for exactly the same bytes as now. This is readability cleanup, in line with similar tidying elsewhere in the app.

Today the parser looks at `myalldata[2] == (byte) 0xc1` and branches on the command byte at `myalldata[3]`. It then compares the result byte at `myalldata[4]` to literals. For the connect reply (0x01), 0x00 calls `connectsuccess`, and 0x03 or 0x01 disconnects and calls `pwdfail`. For 0x00, 0x16 and 0x17, a 0x00 result means success. A 0x0d result after 0x16 means update-prepare failure, and a 0x0b result after 0x17 means update failure. The numbers carry the meaning, but nothing in the code states it. Separately, `qq` comes from `CRC16.toByteArray` as a `byte[]`, so `(byte) qq[0]` and `(byte) qq[1]` are no-op casts.

I plan to use named status constants in a `BLEErrorCode` holder: `EC_OK` for 0x00, `EC_PSW_ERR` for 0x03, `EC_DISCONNECTED` for 0x01, `EC_UPDATE_ERROR` for 0x0d and `EC_WRITE_ERR` for 0x0b. I will check whether such a holder already exists and create or extend it if not. A comment on each literal would be lighter, but constants put the protocol meaning in one place for any other code that reads these replies. The command bytes in `myalldata[3]` stay as literals for now to keep the change narrow.

The main risk is value and type drift. The constants must hold exactly these numbers. Because `myalldata[4]` is a signed byte, they should be bytes, or ints no larger than 0x7f, so the comparison still promotes the same way. All five values are small, so either works, but a later code at 0x80 or above declared as an int would silently never match. Dropping the CRC casts changes nothing, because `write` already receives the byte widened to int. A test should feed a 0xc1 frame for each command with each status byte through the handler, including an unlisted status. It should assert that the same callback fires, or none, as before.